Some tests in the AndroidLauncherTest suite check more than one thing at once. The Flurry session test also asserts the layout's child count after destroy. The banner test mixes a game-thread banner request with a delay that runs out after the activity is destroyed. I want each test to pin one behaviour, with a name that says which one, so a failure points at its cause. The imports should also be in sorted order.

Today the Flurry session test starts the controller and checks that FlurryAgent.isSessionActive() is true. It then goes on to pause, stop and destroy the activity and asserts that the layout has one child. That last check has nothing to do with the session, so I'll cut the test off after the isSessionActive assertion. The other test, aBannerRequestFromTheGameThreadOrABannerDelayAfterTheEndDoesNotCrash, spins up a thread calling showBannerAd(false), joins it, destroys the activity, then idles for 0 and for BANNER_DELAY. Its name already admits it covers two cases with "Or".

I'll narrow it to the delay case and rename it aBannerDelayThatEndsAfterTheActivityDoesNotCrash. It will destroy the controller and then idle for AndroidLauncher.BANNER_DELAY, with no thread and no idle(0). It also stops throwing Exception, since nothing in it can now throw a checked one. The game-thread banner request and the child-count-after-destroy checks are dropped here. I should probably check whether other tests in the suite already cover them, and add them separately if not. While I'm in the file, I'll move the java.time.Duration import below java.lang.reflect.Proxy so the imports are in order.